When a user pays from their game-coin balance but has never set a pay password, the exchange confirmation dialog does not reliably appear on screen. It is opened from the background thread that checked the pay-password state, not from the UI thread. The confirmation should show properly, and pressing OK should complete the exchange and deduct the balance.

In MobilePayFragment, the callback that handles the pay-password status response runs off the main thread. When the response is a success, no pay password is set and the account is not locked, it calls hideLoading() and then exchangeAndPay() directly. exchangeAndPay probably builds and shows a dialog, and doing that from a worker thread is the likely cause of the dialog not attaching to a window. The other branches already hand work to the UI through messages: code 7 shows a fail dialog and code 6 opens the password dialog, all handled in handleUiMessage. So I'm adding UI code 8, which calls exchangeAndPay. The callback sends it with sendEmptyUiMessage(8), and I'm updating the comment that lists the codes. I'd rather use this existing pattern than reach for runOnUiThread or a new handler. While in handleUiMessage, I'm also changing case 3 to use reportError((String) msg.obj) instead of msg.obj.toString(), so a null obj doesn't throw there.

The test in RechargeTest sets up "payer10" with 3000, picks the recommended item and submits. It then waits for a MessageDialog and checks its text, "兑换类型：星云游币兑换\n充值游币：1000游币". The key assertion is that the dialog's decor view is attached to a window, which pins down that it was shown from the main thread. After clicking okButton, it waits for event 6 and checks that the balance drops to 2000.